The share native action only shares a URL or a base64 file. A web page that asks to share plain text gets nothing. Failures also go to an internal error handler rather than back to the page as a result. Sharing should cover URL, text or files, and every outcome should return to the calling page as a success or a named error.

Today ShareNativeAction reads api.shareApi as a property and calls ShareNativeApi.share. That method runs on a dispatcher and returns null when there is no activity. It switches only on Url and Base64Content, and it sends failures to shareErrorHandler instead of returning them. So text content has no path at all, and the JS side never learns what went wrong. ShareNativeApi is being reduced to a thin holder. The logic moves into an internal suspend extension, shareContent, in the same api package. That function picks URL, text or file, builds the TextPair tracking options, and folds the manager's Result into ShareResult.Success or ShareResult.ShareError with name and message.

In this file I import shareContent and call it in place of share. I also get the API through api.getShareApi(), which probably means WebKitComponentNativeActionApi has to change from a property to a method. When url, text and files are all missing, shareContent returns an error and never calls the share module; a test should pin that down. Tests should also check that text-only requests share text, and that ShareError kinds map to the expected NordicShareError names. The null-activity case and how the caller maps ShareResult back to JsResult still need a look.